If a flip is interrupted partway through the first half turn, either by a second call to flipWithAnimation or by flipImmediately, the card ends up showing the wrong face. That happens because the face swap at the edge-on point never runs. Tapping quickly or resetting mid-animation should always leave the card on the expected side.

Right now flipWithAnimation cancels any running animation, then rotates to 90 degrees and swaps faces only in the end action. When a new flip or flipImmediately calls animate().cancel() during that first half turn, the end action probably never fires, so swapFaces is skipped. The interrupted flip is lost and showingBack drifts out of step with how many flips were requested. The second half turn needs no fix because the swap has already happened by then.

I'll add a swapPending flag. It is set when the first half starts and cleared inside the end action just before the swap. Both entry points, after cancelling, apply the owed swap if the flag is still set. Then flipWithAnimation sets the flag again, and flipImmediately clears it, resets rotation, and does its own swap. I prefer this to checking the rotation angle because the flag tracks exactly whether the swap ran. A test should interrupt the first half with each entry point and check the final face, and also cover two quick flips, which should net to the original face.